When a scanned code turns out to be a contact card (vCard or MECARD), the contact model has nowhere to keep the main telephone number, the organisation or the job title. That information is lost. The contact record should hold all three so scanned contacts arrive complete.

Today ExpressInfo holds a name, phone, email, zip, note and a few other text fields, but it has no slot for a main telephone number, a company or a job title. The new result parser for contact codes needs those three. It maps zxing's AddressBookParsedResult onto an ExpressInfo. It puts the first phone number in one field and a second number, if there is one, into the existing phone field as the mobile. The org and title come straight from the parsed result.

I am adding tel, org and title as plain String fields with final getters and setters. This matches every other property in this final class. Reusing note or phone would mix meanings, so separate fields are cleaner. Any field can be null when the card leaves it out. A test should check that a vCard carrying two numbers, an org and a title fills tel, phone, org and title correctly.